In the dropdown menu edit plugin, the page cache of original dropdown items is read back in three places, when the combo list for a multi-combo row is built, on row click and after the deleteentry operation. Each read wraps the result of SerializationUtils.fromJsonString in a redundant explicit (Map<String, Object>) cast. This adds noise and is out of step with the matching cleanup in the item class type plugin. The three reads should become the same plain assignment, with no change in behaviour.

Right now, every place that reads "oriDropdownItems_cache" from the page cache does the same thing. If the string isn't blank, it deserializes it with SerializationUtils.fromJsonString(cache, Map.class) and casts the result to Map<String, Object>. If it is blank, it falls back to a new HashMap<>(16). The map is then used for row lookups, such as idSet.containsKey(id) to disable "btndel" on a locked row, or it is passed to getComboItemsForMultiCombo.

The cast adds nothing. The conditional is assigned straight to a Map<String, Object> local, and fromJsonString is given the target class, so it probably has a generic return that infers to the declared type. The sibling ItemClassTypeEditPlugin is getting the same treatment: its (Map) casts go away, and Boolean.valueOf(true/false) becomes Boolean.TRUE/FALSE. I want both plugins to read the cache the same way. I'm keeping the ternary with the blank check and the HashMap<>(16) fallback, because the blank case still needs an empty map. I'm not pulling the read into a helper method either; that would be a bigger restructuring than this cleanup calls for.

One edge case needs a check. If fromJsonString turns out to return Object rather than a generic type, removing the cast will cause a compile error rather than a silent change in behaviour, so a build settles it. Raw Map to Map<String, Object> may still give an unchecked warning, and that is acceptable. Behaviour must stay the same. A test can pin this down: a blank cache gives an empty map, and a cached id disables "btndel" on row click.